Pattern type 5 in the sketch's `setzeVerlauf` ignores the tempo index. Higher tpi values either repeat the one-step-per-note figure or leave steps unwritten, which leaves stale values in the sequence. Every step should be written, and each note should last tpi+1 steps.

In the type-5 case of `setzeVerlauf`, the sequence is filled by a loop that cycles every four steps: two rests (-1), then `note1`, then `note2`. Each note therefore sounds for one step. The branch holding that loop is one arm of a tempo check. Nothing follows it for larger tpi values, so for those values the type-5 branch probably writes nothing and whatever the caller's array held survives. The fix is to stretch the existing figure rather than invent a new one. The branch becomes an eight-step cycle of four rests and then each note twice. A new else arm covers the remaining tempo with a twelve-step cycle of six rests and then each note three times. The rest-to-note proportion and note order stay the same.

The test fills a 30-slot array with `Integer.MIN_VALUE` and runs tpi 0 to 2. It checks three things: no slot keeps the marker, at least one note is non-negative, and every run of an equal non-negative value is exactly tpi+1 long. Rests are skipped. Runs are counted from their first slot, so a value repeated because of a doubled note counts once. This depends on `note1` and `note2` differing for the arguments used. If they are equal, one run would be twice as long. A run truncated at the end of the array would also break the check. With these periods, the 30 slots appear to end on rests or a full pair, but that still needs a look.